The group chat tests only cover sending a notice. The other group jobs have no coverage. A teacher can pick an exercise from the class's papers and send it to the group. A muted member must not be able to write. Messages with sensitive words must not go out.

We want end-to-end tests for these flows. The exercise should arrive as a group message with the sender marked as 群主. It should also head the group's exercise lists. Separately, plain text messages in the chat should show their text in the standard chat rows, so the tests can read what was sent.

Right now the test class has a single scenario. It logs in, opens ChatActivity for g1001 by building the intent inline, taps the notice button and fills in the form. It then checks the notices list, after forcing a layout with measure(0, 0) and a fixed layout call. The opened helper takes the next started intent, asserts its component, and returns a set-up activity. The login callback is an anonymous EMCallBack written inside logIn. None of this reaches the exercise, mute or sensitive-word behaviour.

The exercise flow is the hard one because it crosses several screens. The chat opens SendExerciseActivity, which opens ChooseSendExerciseActivity. I pick the first of the three kinds there, which leads to WorkListActivity, and I pick the second of its two papers. The confirm button then starts SendExerciseActivity again. That activity is singleTask, so in the real system the open form receives the choice through a new intent, not as a fresh instance. To mimic that, I need the ActivityController of the form and must call newIntent on it with the started intent. So I split opened into openedController, which returns the controller, and keep opened as a thin wrapper. That beats building a second form, which would lose the name and content I type afterwards and would not show the singleTask handoff. I also assert the chosen paper id "502" on that intent.

Layout needs a change too. measure(0, 0) is an UNSPECIFIED spec, and I probably can't count on it to lay out rows in a predictable way. It is used once now, and the new tests need it several times. A laidOut helper with EXACTLY 1080 by 4000 specs, returning the list, covers the notices list, both pickers and the chat message list. A chat(group) helper and a shared callback remove the other repetition.

Some state needs care. SensitiveWordEngine.sensitiveWordMap is static, so a loaded map would carry over between tests. I reset it to null in setUp, and the sensitive-word test waits until it is non-null before sending anything. The mute check is probably asynchronous, so I wait for chat_input to become disabled instead of asserting it at once. In that same chat I also check that chat_teacher_menu is GONE. I then switch to chat user "2" without a password and use counts and the last message to judge sending. For the exercise lists, GroupExerciseActivity sits in a ViewPager. I set currentItem to 1, which probably makes both fragments exist, and I wait until every adapter has data.

The chat side needs checking in ChatActivity. To read the last row's tv_chatcontent and group_owner_type, the rows must be real chat-kit rows. I plan to replace EaseTextAdapterDelegate with a TextDelegate that handles TXT messages through a row inflating ease_row_sent_message or ease_row_received_message. That row hides subBubble and sets the body text. Whether the stock delegate falls short here still needs a look. Which delegate draws the exercise message is also worth confirming. The backend fake probably needs the class's chapter papers, the muted member and the sensitive word list as well.

The tests should pin down several things. The paper chosen from the class list comes back to the open form. Sending shows the PushDialog. A new chat shows the exercise as its last row, titled 第二章练习, with the 群主 tag. Both tabs, 未完成 for user 1 and 全部, list it first. For the mute case, the muted member's input is disabled and no teacher menu shows. Text containing a sensitive word leaves the conversation's message count unchanged, while a clean "老师好" becomes the last message.